After the first flag read following install, a config package's flags need to be fetched again from the flag service. Today nothing triggers that refetch. The fetch should use the declarative-registration sync when the package is registered that way, and otherwise request a configuration snapshot for the account.

In this DisplayStats helper class, the static helpers are thin adapters: processName caches the process name, and the owners-provider notifier wires a callback to account changes. Nothing here yet covers the step where shared storage and experiments for a config package are updated after the first flag read since install. The caller probably first resolves asynchronously whether the package uses declarative registration, then chains a function that performs the actual fetch. That function needs the handle, package name, account, executor, context and the resolved Boolean.

I am adding a static function that branches on declarativeRegistration. When it is true, it returns handle.syncForDeclarativeRegistration(packageName, account). Otherwise it returns handle.getConfigurationSnapshot(packageName, account). Both return a ListenableFuture, so the chain stays asynchronous. The executor and context are accepted but unused, which keeps the signature the caller expects. The Boolean is unboxed, so a null value would throw. Whoever produces it must guarantee it is non-null, and that still needs a look. A test should pin down that each branch calls exactly one of the two handle methods, passing the same package and account.